The map-controls code still lives under the old `main.cn.forestar.mapzone.map_controls` package. The rest of the project is moving to the `main.cn.dradavo.mapzone.map_controls` namespace. Until the tile provider classes, the tools, the map control views, the events and the related code move too, the packages stay split and imports point at a namespace that is being retired. Every class in the map-controls module should declare and import the new namespace so the module builds consistently under one package root.

The tile source in this file builds a URL per tile, downloads it, and falls back to the disk cache. It declares itself in `main.cn.forestar.mapzone.map_controls.gis.tile.provider`. It imports GISLog, CacheableBitmapDrawable, ITileBusiness, GeoMap, the MzTile* helpers, TileLayerManager and MapControl, all from the forestar root. The other provider classes in that package are being moved to the `dradavo` root at the same time, along with the selection tool, the map control handler and the gesture listener. So this file has to move too. If it doesn't, its package declaration won't match its siblings, and its imports will point at packages that no longer exist.

The change is mechanical. I change the package line to `main.cn.dradavo.mapzone.map_controls.gis.tile.provider` and rewrite each internal import to the dradavo prefix. The Android and java.* imports stay as they are, and so does the class body. I'm keeping the full path after the root the same, `map_controls.gis.tile...` and so on, rather than restructuring packages while I'm here. That keeps the change a pure rename with no behaviour change. Each import has to map one-to-one, and this is easy to get wrong.

On Android the directory layout has to match the new package, so the source file probably also needs to move into the matching dradavo folder. I still need to check for fully qualified references in strings, reflection, manifests, ProGuard rules or layout XML that name the forestar package. The build is the main test: everything should compile with no forestar references left, and a search for `main.cn.forestar` across the module should come back empty.